The "no result" value is spelled several ways across the app. Depending on the file, callbacks return UnitValue.INSTANCE, UnitValue.instance, UnitValue.value or UnitValue.VALUE, and the class is imported from base, core, app.common or app.result. TaskDispatcher and many lambda and slot classes rely on these wrappers. This makes the code harder to read and search, and it hides the fact that every one of these callers just means Kotlin's Unit. Every such return site should use kotlin.Unit.INSTANCE directly and consistently, and behaviour must stay the same.

TaskDispatcher switches on a case number and, for every branch that only has side effects, returns base.UnitValue.INSTANCE. That covers starting an installation from InstallViewModel, toggling Sheet's expanded flag, the two scheduling branches that end in BaseStatusDialog.schedule, running a Runnable, closing a Closeable2, sending a RemoteAction's PendingIntent, and removing files from FileRegistry.activeFiles. It also covers the drain loop that exits once collector.drainPending() returns false, and the default branch that adds a lifecycle observer. Other branches return real values, such as BackStackArgs, a ValueHolder's value or the result of opening ":memory:". Those stay as they are.

The problem is not one file but the pattern. The same concept appears as UnitValue under at least four packages, with four field names: INSTANCE, instance, value and VALUE. In ConfigFunction and ScreenContent the wrapper is assigned straight into a local of type kotlin.Unit. That tells me the wrappers already hand out a kotlin.Unit. They are probably that same singleton under other names, though I still need to confirm this for each wrapper class. If any of them builds its own object, switching would change identity. Callers compare against Unit by reference, so that matters.

I could pick one of the existing wrappers as the canonical name and point everyone at it. That would still leave an extra hop that readers have to resolve, and it would still make it arbitrary which package "owns" Unit. Referring to kotlin.Unit.INSTANCE names the real thing once, and nothing has to be kept in sync. I write it fully qualified rather than importing kotlin.Unit. Several of these files live next to a unit package, such as unit.ConstraintOps in ScreenContent, and a bare Unit is easy to misread alongside the Callback and ContentSlot types. The qualified form keeps each return self-explanatory without touching the import blocks beyond deleting the stale UnitValue line.

The mechanical part needs care in a few places. Each file's UnitValue import becomes unused and has to go, or the build will warn or fail under strict settings. Where a branch stores Unit in a local and returns that local later, as in ConfigFunction, ScreenContent and ClassicActionDispatcher, I change the initializer rather than every return. HomeContent has a comment that names UnitValue.instance, so I update it to avoid a stale reference. In TaskDispatcher the drain branch returns from inside a loop. The return value there must change, but the exit condition on drainPending must not. The try/catch that wraps the whole switch and rethrows through sneakyThrow is untouched.

More files use these wrappers than the ones I am editing now, so I will search for every remaining UnitValue reference across all four packages before finishing. Once nothing refers to a given wrapper class, it can probably be deleted. I will leave that decision until the search comes back clean, rather than assume it.

For tests, the key property is identity. Each side-effect branch of TaskDispatcher, and the other callbacks, should return exactly kotlin.Unit.INSTANCE, checked with assertSame. Each should still perform its effect. Case 15 should run the Runnable once. Case 21 should close the Closeable2. Case 8 should pass the negation of sheet.expanded to onExpandedChange. The drain case should keep looping while drainPending returns true and return Unit once it returns false. Branches that return real values, like case 9 wrapping its String argument in BackStackArgs, should be checked to make sure they were not swept into the replacement by mistake.